On the prescription screen, tapping a drug that is already on the prescription resets its quantity to 1. This happens whether the tap comes from the horizontal drug strip or from the search results, and the "已有此药" tip still appears. A doctor who typed a count loses it silently. The saved prescription then shows the wrong dose. Tapping an already-chosen drug should leave its entered count as it is.

In PrescriptionActivity, both onItemClick handlers, the one for drugList in adapterDrug and the one on the search results, call productBean.setCount("1") before checking productSelectBeans.contains(productBean). The bean in the source list is probably the same object that sits in productSelectBeans, or at least one that equals it. So the reset reaches the chosen entry even when the duplicate branch only shows "已有此药". The fix is to move setCount("1") into the else branch, so a count is only set when the drug is first added. I could instead look up the selected bean and restore its count afterwards, but that is more code to undo something that should never happen. The comment on adapterDrug needs updating to say that duplicates keep their count.

The test should set a count, for example 5 on the first chosen drug (甘草). It should then tap that drug in the strip and assert the "已有此药" toast. Next it should search "gan" and tap the hit, then clear the search box. The saved detail should read "甘草5克" rather than falling back to 1.